The couple rankings test (CP5) checks the weekly board's rewards tab and the My reward dialog. It never looks at the third tab, which lists the rewards for couple levels. That tab can break without any test noticing: for example, it could fail to show a level's love value or a reward's count. Please extend the scenario. Open the couple rankings on that tab with a level reward configured, and check that the level's love value and the reward count appear. Then keep the My reward check working from that screen.

Right now the test opens CoupleRankListActivity on the rewards tab and waits until the screen text contains "Top2 1 3". It then taps "My reward" on that same activity and looks for CoupleWeekAwardDialog with "Weekly ranking" and "x2". The levels tab, which probably loads from activity/getCpUserLevelRewards, has no coverage. The fix is to seed a level reward through CoupleHandlers.putLevelReward: level 2, love value 5000, and one reward "Love frame" with count 3. I then start the activity with extra_index 2 and wait until the lines contain both "Count 3" and the formatted "5,000". Checking the comma form also pins down the number formatting.

One catch is Robolectric's default screen. On a 470 dp screen, the board's head likely takes up all the height, so the level list gets no room. Its rows may never lay out, and their text would never reach screenText. Instead of changing the production layout to suit the test, I raise the screen height with a class-level @Config(qualifiers = "h1000dp"). This applies to every test in the class, so the existing rewards-tab assertion has to still hold on the taller screen. It probably does, since more height only gives more room. I'll leave a comment explaining why the taller screen is needed.

For My reward, I reuse the new levels activity instead of the rewards one. I tap "My reward" on levels' decor view and find the dialog through levels' supportFragmentManager. This keeps the flow on the most recently started screen and avoids depending on an older activity. The levels wait loop idles the main looper in 100 ms steps, the same way the rewards check does. I also update the class doc so it mentions the levels tab.